The screens built on the cc.solart.turbo adapter, such as the car series info page, talk to it through names like `d`, `b`, `a` and `i`. Reading `adapter.a()` next to `adapter.a(listener)` and `adapter.a(list)`, nobody can tell whether a line reads the rows, registers a click handler or appends rows without checking the adapter source. This makes the code slow to review and easy to break. The adapter API and its click-listener callback should use descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Today the activity registers an anonymous `d` whose `b(holder, position)` callback ignores anything that is not a `CarSeriesMultiAdapter.SeriesDetailHolder`. For a detail row it fetches the item with `adapter.b(position)` and returns if that item has no `CarSeriesStructureEntity`. The rest of the class uses the same terse set of calls. `adapter.a()` returns the backing list in `updateHorPosition`, `findCarInfoPosition`, `getCarInfoItem`, `updateAddConstant` and the contrast refresh. `adapter.a(itemClickListener)` registers the listener. `adapter.a(listInfos)` appends rows on load-more. `adapter.d(items)` replaces the rows in `showStructureList`. `adapter.i()` triggers a full refresh. None of these names says what it does, and the unclear naming is the whole problem.

The fix is to read every call by what it does and give it a plain name. The listener type becomes `OnItemClickListener` with `onItemClick`, and the item lookup becomes `getItem`. The no-argument list accessor becomes `getData`. Listener registration becomes `addOnItemClickListener`, appending becomes `addData`, replacing becomes `setNewData`, and the refresh becomes `notifyDataSetChanged`. These follow the usual RecyclerView and adapter-library names, so readers already know them. I also considered a thin wrapper adapter in the app that forwards to the short names. I reject it, because it adds a layer without removing the confusion underneath, and other screens would still call the short names directly.

The main trap is overloading. `a` means three different things depending on its arguments: no argument, a listener, or a list. Each call site has to be read by its argument type, not renamed by text search. The replace call is `d(items)` here, but in the player screen the replace is spelled `b(articles)` on a different adapter, while `b(position)` elsewhere is item lookup. So `b` also splits two ways by argument type. I check every call against its argument before renaming it.

The listener field's doc comment still describes the same rules: only structure-detail rows with a detail entity open the instructions screen, and only the car id is passed. The renamed method keeps that body unchanged. The existing guards are part of current behaviour, and I leave them in place. These include the null and size checks on `getData()`, the `< 2` check in `showStructureList`, and the -1 return from `findCarInfoPosition`.

This file cannot compile alone. The turbo adapter base class and its listener interface must expose the new names, probably renamed in the same effort. The same rename has to reach every other user: the player activity, the two live-screen bottom menu item views, the user-photo activity and probably further adapters and screens. Any subclass that overrides the short-named methods needs a look too. Otherwise it would silently stop overriding once the base method is renamed.

A test should confirm the build succeeds with no remaining references to the old names. A detail row with a detail entity should still open the instructions screen, and other rows should not. `showStructureList` should replace the data only when at least two rows exist. Load-more should append rather than replace. The contrast refresh should redraw the list without changing its rows.